The on-device E2EE key store still reads and writes its records through older key classes, while the key manager that uses it works with `E2EEKey` for our own keys and `E2EEPublicKey` for peers' keys. As a result, keys loaded from storage don't fit what the manager hands out or caches, and the two don't line up. The store should accept and return the same key types the manager uses, and depend on the current manager class, so stored keys can be used directly. Already stored records must keep loading exactly as before.

Right now the key store exposes `findKey` returning an `E2eeSession` and `findLatestKey` returning an `E2eeKeyPair`. `saveKey` and `saveLatestKey` take those same types, and the private `writeKey` takes one of each. The key-chain loader also builds `E2eeKeyPair` objects row by row. The manager, in turn, now holds `E2EEKey currentKey`, keeps a map of `E2EEPublicKey` per device, and calls the store for `findLatestKey`, `findKey`, `saveLatestKey` and `deleteKeys`. Its `getKey` returns `E2EEKey` and its `setKey` passes one straight to `saveLatestKey`. The store's signatures don't match any of that, so I need to bring the store over to the manager's types, not the other way round.

I could keep the old classes and convert at the boundary, or add overloads for both type families. That would leave two parallel models of the same record, mean copying fields on every lookup, and invite drift between them. The manager is already written against `E2EEKey` and `E2EEPublicKey`, so the simplest consistent fix is to change the store's return and parameter types and the places it constructs objects. The query logic, column reads and null-on-no-row behaviour stay the same.

This only works if the new types offer what the store touches. The store calls `setVersion`, `setKeyId` and `setPublicKey`. In `writeKey` it reads `version`, `keyId` and `createdTime` as fields, plus `getPublicKey()`. The manager already uses `publicKey.setVersion`, `localKey.version` and `currentKey.keyId`, which is reassuring. Still, the created-time setter and the `createdTime` field on both classes, and whatever the private-key path in `writeKey` reads from `E2EEKey`, need a look. `E2EEKeyChain` also has to accept `E2EEKey` entries when the chain loop adds each row; I should check its add method and element type.

The two private helpers, `encryptSharedKey` and `decryptSharedKey`, derive their IV from `longToBytes` on the manager class, which is now `E2eeKeyManager` rather than `E2eeManager`. I need to confirm that `E2eeKeyManager.longToBytes` exists as a static method and produces the same bytes for the same `mid.hashCode()`. If the derivation changed at all, every record written earlier would stop reading back correctly. The helpers' names and which `CryptoUtil` call each one makes stay as they are; I'm only pointing them at the renamed class.

Beyond the store and manager, other callers of `saveKey`, `findKey` or the old session and pair types probably exist, for example code that receives peer keys from the server. Those need to pass `E2EEPublicKey` now, and a project-wide search for `E2eeSession`, `E2eeKeyPair` and `E2eeManager` should turn them up. The chat settings check already switched to `E2eeKeyManager.getInstance()`, so any remaining `E2eeManager` references elsewhere must go the same way. Edge cases to preserve: `findKey` and `findLatestKey` return null when no row matches or, for the latest key, when the account mid is empty. The manager already branches on a null device key, so that contract must not change. `findLatestKey(null)` versus a specific key id should behave as before.

A test should save an `E2EEPublicKey` with `saveKey`, read it back with `findKey`, and check that version, key id, created time and public key bytes match. It should do the same round trip for an `E2EEKey` through `saveLatestKey` and `findLatestKey`, both with a null version and with a specific key id. It should assert a null result for a missing key id, load a chain of several keys, and verify that the IV bytes from `longToBytes` match the previous derivation for a fixed mid.